In the disclaimer screen, the body text is wrapped with an explicit cast of the translated Component to FormattedText. That cast is unnecessary and forces an extra import that serves no other purpose. The wrapping code should read cleanly, with behavior and layout unchanged.

Right now DisclaimerScreen builds the body Component from "screen.lorvaren.disclaimer.body" and passes it to the font's m_92923_ wrapping call with a (FormattedText) cast and a width of tabletWidth - 76. Every line is then drawn starting at tabletTop + 78. A Component already is a FormattedText, so the cast only adds noise, and the FormattedText import exists only to support it. I'm dropping both and passing body directly. Probably the same overload still resolves, so the wrapped lines, the width and the draw positions all stay as they are. A companion cleanup elsewhere removes a similar redundant (Block) cast on PresenciaBlocks.MONSTER_PORTAL.get().

Editing the call site and removing the import is enough. There is no new edge case. Long bodies still wrap at the same width and an empty body still produces no lines. The main thing to check is that it compiles without ambiguity. A quick test or visual check should confirm that the disclaimer text wraps and renders exactly as it did before.